The RE2 engine message and its builders declare their options field as the shaded envoy RegexMatcher type. The local EngineConfig message is what is actually stored there and merged. The declared type should match, so that the nested builder and merge code agree on one message type.

Right now Re2Engine.options is typed as the shaded envoy RegexMatcher. getOptions falls back to RegexMatcher.getDefaultInstance(), and the builders cast to that type. Yet EngineConfigBuilder.buildPartial constructs a new EngineConfig, and the merge path in Re2EngineBuilder goes through an EngineConfigBuilder. So the declared field type and the type really built and merged disagree. The default-instance identity checks compare against a different message's default, so an EngineConfig default might not be recognised as "unset". I want every options reference to use EngineConfig, with EngineConfig.DEFAULT_INSTANCE as the fallback and comparison target.

This is not a local edit to Re2Engine. Re2EngineBuilder's field, buildPartial cast, merge check and getOptionsFieldBuilder need the same retyping. So do EngineConfigBuilder's buildPartial, build, mergeEngineConfig, mergeFrom instanceof check, default instance and accessor table. StringMatcherBuilder similarly moves to StringMatch. I should still check callers elsewhere that expect RegexMatcher.

A test should pin down two things. getOptions on an unset engine returns EngineConfig.DEFAULT_INSTANCE. Merging an engine with set options into a builder whose options are already set and not the default merges the fields rather than replacing them.